The photo tab's grid and viewer hide gaps in the feed. When an image has no small rendition, the grid quietly falls back to the medium or full one. When it has no full rendition, tapping it either opens the medium one or does nothing. The fragment's download callbacks also carry their own guards. Across the tab fragments this makes it hard to see what the app actually expects from the feed. The photo tab should simply show each image's small rendition in the grid and open its full rendition on tap, matching the simpler handling the other tabs are moving to.

Today the grid adapter calls getThumbnailUrl, which tries the small rendition, then the medium one, then getFullUrl. getFullUrl in turn tries the full rendition, then the medium one, and otherwise returns null. Each step checks for a null rendition and an empty URL with TextUtils.isEmpty. The item click handler only starts PhotoActivity when getFullUrl returns something, so a tap on an image with no usable full or medium rendition does nothing. In getView, a recycled cell is reused only if it is an ImageView. When no URL is found, the adapter cancels the Picasso request and clears the drawable. On top of that, onJsonDownload returns early when getView() is null, and onErrorDownload only shows the crouton when there is an activity and a non-null message.

The need is to state the feed contract directly instead of guessing around it. A photo has a small rendition for the grid and a full rendition for the viewer. I will drop both helper methods. The adapter will load getItem(position).getSmall().getUrl(), and the click handler will put getFull().getUrl() into the "image_url" extra. With no fallback chains left, TextUtils is no longer used, so its import goes. The adapter's javadoc should then say the small rendition is loaded, not a thumbnail chosen from several. In getView, a plain cast of convertView with a null check is enough, because this adapter only ever hands back ImageViews inflated from item_photo. The cancel-and-clear branch disappears, because every item now has a URL to load into the recycled view.

I could keep a thin fallback, for example only the medium one, but that still hides feed problems and keeps two code paths alive. The other tab fragments are being brought to the same shape. LinkFragment, ContactFragment, HtmlFragment and OrderFragment are losing their getView() checks and their guarded onErrorDownload. Keeping the photo tab consistent with them matters more than keeping one more fallback.

The edge cases move rather than vanish, so I need to look at them honestly. An image without a small or full rendition will now throw instead of degrading. I should check whether the feed can actually omit either one. Removing the getView() early return means onJsonDownload touches mAdapter and the tab list even if the callback arrives after the view is gone. I still need to look at how loadMobileApps in the base fragment delivers its callbacks before I rely on that. The same goes for onErrorDownload. I need to check whether showAlertCrouton copes with a null message or a detached fragment.

A test should pin down the two behaviours that remain. Clicking a grid item should start PhotoActivity with "image_url" set to that image's full rendition URL. getView should ask Picasso to load that image's small rendition URL, both for a freshly inflated cell and for a recycled one. A test of onJsonDownload should confirm that the adapter receives the photo list of the tab at the fragment's "position" argument.